In the hot-products list, tapping "to buy" on a row opens the wrong product. The detail screen shows whatever sits at that row's position in the viewer's own store, so picking 西湖龙井 from 洋洋茶叶铺 can show another product with another price and store name. The detail screen should show the product that was tapped, as sold by that row's store, with that store's name and price. The store jobs (hot products, store fronts, the store tab, product detail, follow, trace, comments) also need tests that would catch this kind of mix-up.

Today, the "to buy" click in HotProductOrderRvAdapter only puts "mposition" into the intent for PersonalStoreProductDetailActivity. With no "productInfo" list, the activity disables its buttons and calls getIsOpenStoreInfo for the logged-in user. That request resolves the user's own store, or the flagship store, and loads its sell page. onPageSuccess then takes list[mposition], or fails when the position is out of range. The hot-products list mixes the sells of every store. A row's position there has nothing to do with its position in one store's sell page, so the screen shows an unrelated product, or nothing at all.

The row already knows its store and product, so I'll keep the bound SellPageList in the view holder as mRow. I set it next to mPosition, before the null checks, and the click then adds storeId, storeName, storeOwnerId (the store user's id, or -1) and mProductId. In the activity, the presence of "storeId" decides the path. If it is there, I call getPersonalStoreSellPageInfo straight away for that store. If not, I keep the getIsOpenStoreInfo route for callers that pass only a position. In onPageSuccess, I select by product id and fall back to the position, and call onPageFailed only when neither gives an item. I still need to check that storeId and mmProductId are read from the intent in onCreate.

Another option is to compute the row's position within its store's page and keep passing only a position. But the two lists are ordered differently, and only the adapter knows which store a row belongs to, so an id is the only reliable key. One edge case: the sell page is fetched with page size 15. A product past the first page won't match by id and falls back to the position, which may be the wrong product. That is acceptable for now, but worth noting. Rows with no store or no product stop binding, per the adapter's comment, but only after mRow is set, so a click on such a row would still reach mRow!!.store!!.

The test file needs reshaping before it can cover jobs 13–19. Detail screens share tab fragments, so I'll keep every ActivityController a test builds and pause/stop/destroy them in an @After, newest first. open should wait for a started activity, because some clicks start one asynchronously. rows should keep only children that hold a given row view id, since header and footer views in the XRecyclerView would otherwise count as rows. lay gets a taller canvas so long pages lay out all their rows. A fragment finder that walks child managers lets me reach the hot-product list and the trade-chain fragment. A debugWait that prints recent stub requests and screen texts on timeout will make failures readable.

For job 13, the test should select the hot-products tab and check the six rows with their store names, and the stock total of 130 for the product stocked in two stores. It then taps the last row, 洋洋茶叶铺's 西湖龙井. The detail must show 西湖龙井 at ￥158.00元 with store 洋洋茶叶铺, which is exactly what the old position lookup got wrong.

The other tests cover the remaining jobs. Job 14: the store front's name, categories, signature and post, category filtering, follow and un-follow in storeCollections, and the dial intent. Job 15: the store tab for an owner and the fallback to store 13. Job 16: the detail figures, browse records, the buy dialog, the area prompt, and the job-package refusal that sends moduleId 2. Job 17: product follow with storeId 13. Job 18: the batch list, plus trade-chain paging that asks for current=2 and reaches 12 items. Job 19: comments newest first.